When a row holder that showed a status 1 exam in the course exam list is recycled for a row with another status, tapping the row still reports the old exam. Taps should reflect only the row's current data, and a test should guard against this regression.

Today `CourseExamAdapter` sets the listener on `course_exam_body` only in the status 1 case. The status 2 case wires up the `iv_to_exam` icon instead, and the default case changes nothing. Because the body's listener is never cleared, a holder first bound to a status 1 row and later rebound to a status 2 row keeps the old callback. A tap then fires the listener with the earlier exam. `ExamOutlineAdapter` has the same pattern.

I'll clear the body's listener once before the switch, in both adapters, rather than nulling it in every case other than status 1. A single reset covers status 2, the default case and any status added later. The default case still leaves the icons and their listeners as the holder had them, so I'll reword that comment to match. In `CourseListsTest` I'll reproduce recycling directly through the adapter. I'll create one holder, bind it to position 0 (status 1), then rebind it to position 1 (status 2), and click its item view. The recorded clicks should stay at the two from the earlier taps. This assumes a click on the item view reaches the body, which is probably true given how the first row's tap is recorded.